Callers of the iOS notification app icon provider have no way to ask it for a bundle's icon loader. They need a loader for a given bundle ID, already holding the last cached bitmap when one can be read, so notifications show the right app icon immediately.

Today IosNotificationAppIconProvider only takes its dependencies and stores the executor. Its own comment says LastCachedIconSupplier later hands that executor, together with fallbackIconBitmap, to each IosIconLoader. Nothing on the provider lets a caller get such a loader, though, so the wiring is unreachable from outside. I want a small public entry point that takes a bundle ID and returns an IosIconLoader.

I could build the loader directly in the provider, but LastCachedIconSupplier probably already knows how to read the cached bitmap and seed the loader. So I delegate to a new LastCachedIconSupplier(this, bundleId).get() rather than copy that logic. This needs an import of IosIconLoader. The edge cases are a bundle with no readable cached bitmap, where the loader probably falls back to fallbackIconBitmap, and a bundle with a readable one. A test should cover both and check that the returned loader uses the provider's executor.